When the device rotates or the screen configuration changes in the teacher in-class course list, the grid's span count updates but the list keeps the old page size. Paging then stays out of step with the new layout until the screen is reopened. A page-size change should reload the list from the first page so the content matches the new layout.

Right now onConfigurationChanged calls loadSpanConfig, which recomputes spanCount and pageSize. Only spanCount reaches the existing GridLayoutManager, followed by adapter.notifyDataSetChanged. The comment says outright that the new pageSize only applies to later requests. The items already loaded were fetched with the old pageSize, while pageIndex keeps counting in the old page units. If the next "load more" asks for pageIndex+1 with the new size, the page boundaries no longer line up, so items can be skipped or duplicated.

My fix is to record pageSize before loadSpanConfig. Only when the value actually changes do I reset pageIndex to 1 and call teacherDetailsViewModel.getTeacherCourseList with the current teacherId and the new pageSize. I skip the reload when the size is unchanged, because a rotation that leaves the size alone does not need a network round-trip. I also keep the spanCount update on the layout manager as it is.

What I still need to check is how the observer treats a pageIndex of 1. It probably replaces the list rather than appending, but I need to confirm that. I also need to check that teacherId is already set by the time a configuration change can happen.

A test should cover two cases. When a configuration change alters pageSize, exactly one request goes out for page 1 with the new size. When pageSize stays the same, no request is made.